In SwiperItemView, the reusable-template state is stored in a field named `attached`, and the setter's parameter has the same name. That name suggests the view is mounted somewhere, which misleads anyone reading or changing the swiper page logic. The field should be named for what it actually means.

SwiperItemView keeps one boolean that records whether the item is the reusable template for data-driven pages. The Javadoc says such an item is not added as a page. setReusable writes this boolean and isReusable reads it. The field and the setter's parameter are both called `attached`, so the public API says "reusable" while the state says "attached". Someone reading the code could take `attached` to mean the view is part of the hierarchy, or could reuse the field for that, and that would quietly change how templates are treated.

I'll rename the private field and the setter parameter to `reusable`. The public names setReusable and isReusable stay the same, so callers need no edits. I'm not adding a separate attachment flag, because nothing needs one yet. The field is private and there are no other code changes, so nothing outside the class should break. I should still check for any reflective or serialization access by field name, since that would depend on the string `attached`. The behaviour doesn't change: isReusable still returns whatever setReusable last set. A simple test that sets the flag true and then false and checks isReusable each time covers it.